Across the test code, calls to getSharedPreferences and getDir pass a bare 0 as the mode. The meaning is not obvious to readers and linters flag it as a magic number. The tests should state the private mode explicitly, with no change in behavior.

Right now the tests call getSharedPreferences("server_settings", 0), getSharedPreferences("gatekeepers", 0), getSharedPreferences("server_strings", 0) and getDir("state_logs", 0). The literal 0 is what Context.MODE_PRIVATE is defined as. So nothing is broken, but the intent is hidden. This spans AppStartTest, EarlyConnectionTest, GatedStartTest, ServicesTestEnv, MainScreen and several receiver and activity tests. I could leave a comment or define a local constant. Using the framework's named constant is clearer and the obvious choice.

In this file I add the android.content.Context import and swap both the prefs call in StateLogApp.onCreate and the getDir call. I do the same across the other test files, adding the import wherever it is missing. MainActivityKeysTest already uses Context.AUDIO_SERVICE, so it probably needs no new import. Because the value is identical, no new test is needed. The existing assertions, such as exactly one state log file, should keep passing unchanged.